The payment gateway wrapper class has several small readability problems that mislead anyone reading it. The client certificate store that holds our own certificate and key is called a trust store, though it feeds a key manager and not a trust manager. The agreement request's response mapper calls its parameter an XML response even though it handles JSON. One parser declares its result as a raw ApiResult, which hides its type and draws unchecked warnings. The constructor also uses `this.` inconsistently. I want the names and types to match what the code actually does, with no change in behaviour.

In getKeyManagers the code builds a PKCS12 KeyStore, loads it from the client certificate raw resource with PAYMENT_HOST_PASSWORD, and passes it to a KeyManagerFactory. The comments already say this store holds the client certificate and key that we present during the TLS handshake. The local variable is still named trustStore, though. In an HTTPS setup that name suggests the store of server certificates we trust, and buildHttpsClient probably has a real trust store elsewhere. I'll rename it keyStore, in both the load call and the kmf.init call. The password handling stays as it is. The comment requiring the key password to match the store password still holds, since both calls keep using PAYMENT_HOST_PASSWORD.

In the agreement request, the Func1 mapper takes a Response<JsonObject> and hands its body to convertJsonToAgreement, yet its parameter is called xmlResponse. That name is simply wrong, so I'll call it jsonObjectResponse. The isSuccess branch and the errorJson fallback keep the same logic.

In parseAuthorizationResponse, the local result is a raw ApiResult while the method returns ApiResult<AuthorizationResult>. With the raw type, the diamond in new ApiResultSuccess<>(...) has no target to infer from, and the return goes through an unchecked conversion. Declaring the local as ApiResult<AuthorizationResult> fixes this. The error branch, which is not fully in view, also assigns to result. I still need to check that whatever it produces, probably from ApiResultError, is assignable to the parameterized type. If it is a generic factory, inference should handle it. If not, the compiler will tell me and I'll adjust that expression rather than fall back to the raw type.

The constructor assigns this.mContext but sets the other fields without this. Dropping the qualifier makes it consistent. Nothing outside this class refers to these local names, so no other files need to change. Since the behaviour is meant to stay the same, the useful checks are that the project still compiles without new warnings in parseAuthorizationResponse, and that an existing test of authorization success and error parsing, if there is one, still passes. A client-certificate TLS call is hard to unit-test. A simple check that getKeyManagers returns a non-empty array from the bundled resource would guard the rename well enough.